The TV player controllers no longer compile against the current shared player and app APIs. The Brightcove player callback now declares its analytics lists as properties rather than getter methods, and it requires every implementer to supply a duration. The offline check on the app singleton is now a function call. The TV activity base class exposes its lifecycle state under a different name. The live-episode TV controller needs to build again and behave as it did before: it still skips playback when offline and still drops updates while the activity is not in the foreground.

This controller currently implements BrightcoveVideoPlayer.Callback with the methods getAnalytics() and getAnalyticsV2(). The callback interface now declares analytics and analyticsV2 as properties, so those overrides no longer match anything. I'll turn them into property overrides with custom getters. Each getter keeps the same body: it reads presenter.segmentHelper's events or eventsV2 and returns a mutable copy, or an empty ArrayList when the helper is null. A getter runs on every access, so each read still takes a fresh snapshot rather than a value cached when the callback was built.

The interface also now requires a duration property. The on-demand and universal controllers return videoView?.duration, falling back to 0. The live TV controller returns a constant 0. This is also a live-episode player, so I'll follow the live TV controller and return 0. I won't expose the view's duration here, since a live stream probably has no meaningful finite length.

Two other call sites need updating. OnDemandApp.shared.isOffline is now a function, so the check in the session-reset path needs parentheses. When offline, that path still shows a message and returns after releasing the session. BaseTVActivity apparently no longer offers isStopped, so I'll read its paused flag in the playback-state update guard instead. One thing needs a look: whether paused becomes true at the same lifecycle point isStopped did. If it is set on pause, not stop, updates will be dropped earlier than before. A quick test should confirm three things: the analytics lists come back empty when segmentHelper is null, duration is 0, and updates are ignored while the activity reports paused.